The composable code calls an opaque helper, e2.j_2, for null-safe equality and for null checks. Its name hides what it does. The wanted outcome is that these call sites say plainly what they do, while the composition key-hash checks behave exactly as before.

In SuggestionSettingsItem, the row's node setup writes the compound key hash through C1.n_2.o only when composer.O is set or the value from composer.H() differs from compoundKeyHash. That difference check goes through e2.j_2.a, whose name gives no hint that it is an equality test. It is probably a null-tolerant equals like kotlin.jvm.internal.Intrinsics.areEqual. I am replacing it with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The condition keeps the same shape, so a null or different stored value still triggers the write.

The same pattern appears in VkeyPageContent, SettingsItemRowContent, MenuItemContent, VkeyActivationSection, TypingSettingsLambda and ShortcutSettingsItem. The sibling helpers also get renamed, e.g. e2.j_2.e to checkNotNullParameter and e2.j_2.d to checkNotNullExpressionValue, so every file should change together. I still need to confirm that e2.j_2.a really is areEqual, i.e. equals-based and null-tolerant. A test should show that the hash is written on first composition and again when the key changes, and skipped when it is unchanged.